The order payment facade hands the wrong settings to its back ends. Stock checks, saving, closing and querying orders all receive the tax-inclusive mode and the rounding flag. The receiving operations expect the inventory management module and whether stock may go below zero. Local mode is also bound to a data-access class whose operations don't line up with what each facade method is meant to do. The result is that inventory checks and order saves follow tax settings instead of inventory settings. Callers should keep the same facade methods, but each should reach the right remote or local operation with the inventory settings.

Right now `OrderPaymentFacade` holds an `OrderActions` service and an `OrderPaymentApi` dao. Every public method branches on `appConfig.isServiceEnabled()`. At construction it captures two values from `appConfig`: `taxInclusive` as an int and `roundAmounts` as a boolean. They go into `checkInventoryQty`, `payLater`, `payFullNewOrder` and `refund` on the remote side, and into the matching local calls. Nothing about an inventory check depends on whether prices include tax, so these arguments are filling the wrong slots. The int and boolean types happen to line up, which is probably why this compiles and goes unnoticed.

The fix is to source those two captured values from the inventory settings: `getInventoryManageModule()` and `isUseInventoryMinus()`. I'll name the fields `inventoryModule` and `allowInventoryQtyMinus` so the argument lists read correctly. The remote side moves to `PaymentService`, which owns `adjustTip`, `checkInventoryQty`, `payLater` and the rest. The local side moves to `OrderService2`, whose operations match each facade method's intent. For example, `groupOrderItems` goes to `checkInventory`, `saveOrder` to `saveTempOrder`, `closeOrder` to `addPaidOrder`, `removePayment` to `addPartialPayment` and `refundPayment` to `deletePayment`. A lighter option would be to keep the old dao and only swap the two settings. But the old local methods are named and shaped for other jobs, such as `refundGiftCardPayment` for a general payment refund. Patching only the arguments would leave local mode doing the wrong work.

The shared base now exposes the configuration as `settings`, with `isEnableServer()` as the mode switch. The print job, gift card log, inventory analysis, field and settlement facades are switching to it as well. This class has to follow, or it stops compiling. I still need to confirm that `BaseFacade` assigns `settings` inside its constructor. The field initializers run right after `super(ctx)` and before this constructor's body, so a null `settings` there would throw during construction. I'll keep the Javadoc stating that both values are read once and that later settings changes are not seen by an existing instance.

A few details need care. `queryOrder` passes only the inventory module, not the minus-stock flag, to both `refund` and the local `saveOrder`. I'll keep that one-argument shape and update its comment. `mergeOrders` still passes `bufferOrder` second on both sides. `payOrder` and `deleteOrder` still return `ApiResponse<Void>`. The comments currently name the old local methods, such as `saveOrderPayment`, `checkoutOrder`, `settleOrder`, `replaceOrder` and `completeOrder`. Each needs the new name, and the tax and rounding wording becomes inventory module and minus-stock wording.

Outside this file, every caller of this facade keeps working because the public method names and signatures stay the same. Other code that builds `OrderActions` or `OrderPaymentApi` directly, or reads `appConfig`, still needs a look once the base class field changes. The `OrderDao2` class that presumably backs local work is gaining thin wrappers such as `checkInventory`, `deletePayment` and `isTableInUse`. Whether `OrderService2` routes through those still needs checking, not assuming.

A test should stub settings with a distinctive inventory module value and the minus-stock flag set to true, then build the facade. With the server disabled, it should assert that `groupOrderItems`, `saveOrder` and `closeOrder` reach the local operations with exactly those two values. With the server enabled, it should assert that the same calls reach `checkInventoryQty`, `payLater` and `payFullNewOrder` with those values. A second test should change the settings after construction and confirm the facade still passes the originally captured values. It should also confirm that `queryOrder` passes only the module.